The SDK's failure callbacks for login, third-party login, phone binding and the list query report their error codes as bare string literals: "-1000" when a server response cannot be parsed and "-1001" when the network is unavailable. The same literals are also typed out in the real-name and payment code. Games that integrate the SDK depend on these codes, so they must not drift apart between call sites. Each code should be defined once and shared across the SDK, and the strings that integrators receive must stay exactly as they are now.

Today this request class hands literal strings to its callbacks in two kinds of situation. In the JSON-parsing catch blocks of the two login success handlers, it clears mIsLogined, closes the LoadingDialog and calls mLoginCallback.failed("-1000", e.toString()). The list query's catch (JSONException) reports "-1000" through callback.failed. Every onNetworkDisconnect path sends "-1001" with SDKStringConfig.NETWORK_UNAVAILABLE. That covers the login variants, the bind request through mBindCallback and the list query. The real-name and payment classes repeat the same "-1001" literal in their own disconnect handlers.

The values are correct. The problem is that they are magic strings copied into many places. Nothing ties the "-1001" in one file to the "-1001" in another, so a typo or a partial edit would quietly send a different code to the integrator. A reader also has no name that says what "-1000" means.

I want each code defined once on IceConfig. The classes that fire these callbacks already reference IceConfig for shared SDK state such as payCallback, so it is the natural home. I'll call the codes CODE_EXCEPTION_JSON and CODE_NET_UNCONNECT. A private constant inside this class would tidy only this file, and RealnameVo and PayActivity would still keep their own copies. A shared constant lets every disconnect path point to one definition. I am keeping the codes as Strings, because the failed(String, String) signature takes a String and integrators compare against strings.

The main constraint is that the constant values must be exactly "-1000" and "-1001". Any other value breaks integrators who match on the codes. I need to check this against the IceConfig definitions themselves. The rest of the behaviour stays as it is. The toasts still show, the bind path still falls back to a toast when mBindCallback is null, and mIsLogined is still reset before the JSON failure is reported. PayActivity has handler case labels that are also numbered 1000, 1001 and 1002, but those are int message codes for PAY_ALIPAY, PAY_WECHAT and PAY_QPAY. They have nothing to do with the error strings. I'll keep them separate and not route them through the error-code constants, even though the numbers look alike.

Beyond this file, the same substitution belongs in RealnameVo's disconnect handlers and PayActivity's three payment disconnect handlers. ModifyBindEnsureActivity also reports "-1001" to ICESDKRequest.mBindCallback when the network drops, so that call site needs a look to make sure it uses the shared code as well. After that, I should search the project for any remaining "-1000" or "-1001" literals passed to failed(). A missed copy would bring back the same risk of drift.

A test should fix the contract rather than the refactor. The two constants should equal "-1000" and "-1001". A simulated network disconnect on the login, bind and list requests should reach the callback with "-1001" and the network-unavailable message. Feeding malformed JSON into a login success handler should produce "-1000" and leave the user logged out. Malformed JSON in the list query should also produce "-1000".